PreferenceStore is obtained through several differently named static calls across the app: open, get, getPreference and getPreferences. All of them take a context and a store name such as "GeneralInfo" or "PushInfo". In EventNotifier, the push-time window check and the notification builders that record the ring call source still use open. These call sites should use the single accessor the rest of the codebase is moving to, so lookups are uniform and the redundant variants can eventually go away.

EventNotifier reaches preferences in three places, all through PreferenceStore.open. isWithinPushTime reads ".push_open_time" and ".push_close_time" from "PushInfo", with defaults "00:00:00" and "23:59:59". Two notification paths each write ".EyeplusUpnsRingCallType" into "GeneralInfo" and then call apply. Nothing is broken in the logic. The problem is naming drift: other classes call get, getPreference or getPreferences for the same thing, and the codebase is settling on getInstance(context, name). RetailNotifier, ApUtils, UpnsManager, CacheDbHelper, QuickCallManager, CameraOrderManager, UpdateManager and CLXRNBusinessManager are being switched to it at the same time. I'm renaming the calls rather than adding a wrapper or keeping open as an alias. An alias would leave two spellings in use, and the point is to have one.

The arguments and the chained putString(...).apply() stay exactly as they are. I only change the factory call, so keys, store names and defaults are untouched. One thing still needs a look: getInstance has to return the same store object and the same builder-style put/apply chaining that open did. If it returns a different type, or caches per name with different lifetime semantics, these chained writes could behave differently. A test should check that, with nothing stored, isWithinPushTime still falls back to the full-day window, and that posting a notification leaves the given src stored under ".EyeplusUpnsRingCallType" in "GeneralInfo".